The food-eaten hook in the cooked suspicious steak item does extra work that is never used. It computes the player's block coordinates and then throws them away, and its parameter and map names are awkward. I want this method trimmed and made easier to read, with no change to what happens when the steak is eaten.

Right now, in func_77849_c, the item first calls the base behaviour. It then casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints and stores them in x, y and z. It builds a map holding only the "entity" key and passes that to ProcedureSuspiciousSteakFoodEaten.executeProcedure. The x, y and z locals are never read, and the comment already says the procedure only gets "entity". So the coordinate math is dead code and can go.

One option is to add the coordinates to the map instead. That would change what the procedure receives, and the procedure would need checking. I'll keep the map exactly as it is. I'm also renaming $_dependencies to dependencies and par1ItemStack in func_77661_b to itemstack, to match the hook below. Both renames are local, so nothing else has to change. Behaviour stays the same: the super call comes first, the single entity entry is passed, and EAT is returned. A test should confirm that eating the steak still runs the procedure with the player as "entity".